The scaling button class has misspelled public members: its hit-test method, its status field, its click step counter and its grow-scale array. Callers such as the animation view have to copy these typos. The names should be spelled correctly across the button and every caller, with behaviour left unchanged.

In AbstractAnim, two loops go over _buttons and call each button's deteceClick(x, y). In the first loop, a hit records _buttons[i]._id into valueID. A miss calls untouch(). The second loop, run after x and y are divided by scale, only records the id. The misspelling comes from the button class, where deteceClick, stauts, clickeindex and initcale are all public. I am fixing the spelling at the source, so every caller has to follow.

This file needs only the two call sites switched to detectClick. The comparisons against valueID == -1 and the untouch() path stay the same. I am not keeping an old-named wrapper, because these names are simply wrong and a wrapper would leave the typo in place. Other files that call deteceClick or read stauts, clickeindex or initcale still need a look. A compile of the whole project will catch any I miss. A test should check that a touch inside a button's bounds returns its _id and that a touch outside calls untouch.